The insurance card view no longer builds against the current model and UI library APIs. The click listener callbacks are now declared with a non-null view, the insurance's device is now reached through an accessor method, and the active flag is now a property. The card needs to compile again and keep its behaviour: the same IMEI and storage texts, exactly one of the two action buttons visible depending on whether the insurance is active, and the completion firing only on enabled clicks.

Today the view overrides `onClickEnabled` and `onClickDisabled` with a nullable `View?`, reads `insurance.device`, and calls `insurance.isActive()`. Those signatures no longer match what `YtelOnClickListener` and the insurance model declare. The overrides therefore fail to match their supertype, and the other two calls no longer resolve. Nearby views have the same breakage: the dashboard gauge uses `getFormattedCycleEnd()`, and the balances module uses renamed `BalanceDataItemModel` parameters. This looks like one API shift across the project, not a local bug.

The fix is to follow the new shapes as they are, not to wrap them. I make both listener overrides on each button take a non-null `View`. The disabled handlers stay empty, so clicks on a disabled button are still ignored. I switch the IMEI and capacity reads to `getDevice()` and keep the safe calls, because the accessor still returns a nullable device. I use `isActive` as a property in the branch that picks which action button is shown. One view, the invoice item, drops the library listener for a plain `setOnClickListener`. Here I keep `YtelOnClickListener`, because the card depends on the enabled/disabled split, and a plain listener would fire the completion from a disabled button.

Other callers of these listener methods and model members probably need the same treatment, and the rest of the project still needs a look. A test should pin down a few things. An active insurance shows the active button and hides the other, and an inactive one does the opposite. An enabled click invokes the completion with the bound insurance. The IMEI text is the localized label followed by the device's IMEI.